When the client-side and server-side enable/disable calls on AdClientState run at the same time from different threads, the published state flow can end up showing a stale value that disagrees with the real combined enabled state. The flow should always settle on the current state.

Today both the client setter and the server path compute the combined state with isEnabled() and assign the result to stateFlow.value. isEnabled() probably reads both the client flag (the atomic clientEnabled) and the server flag. The compute and the assign are two separate steps. Suppose thread A computes a value, then thread B flips the other flag, computes and writes. If A writes after that, its older result overwrites the newer one, and the flow stays wrong until some later call. The atomic compareAndSet guards only the flag, not the publish step.

I'll wrap each "compute isEnabled() and write it" in synchronized(stateFlow). Then the last writer always computes after every earlier flag change it could see, and the flow converges. I'm leaving the compareAndSet and the logging outside the lock, because they don't need it. Every other place that writes stateFlow must take the same lock, so I still need to check for other writers. A test should hammer client and server toggles from several threads. At the end, stateFlow.value must equal isEnabled().